The serializer for the absolute time range document converts its time fields to Long before writing them, even though the values probably already have that type. This yields redundant-conversion warnings and noise in code. It should write the values directly, with identical JSON output.

Today serializeAbsoluteTimeRangeDocument writes the four optional members, startTime, endTime, first and last, inside serializeStruct. Each one is skipped when null via ?.let, and otherwise written with field(descriptor, it.toLong()). The properties are probably declared as Long already, so toLong is a no-op that only draws a redundant-call warning. I'd rather drop the conversion and pass the value straight to field than suppress the warning, because suppression keeps the noise in the source. I still need to confirm the declared type, so the same field overload is chosen and the written number does not change. The null skipping and the write order stay as they are. The comment already says order does not matter.

The same cleanup goes into related files. They lose the unneeded !! after a null check on modelName and categoryName, and the "as TranscribeException" casts on the exception deserializers in the error handlers, along with the comments that justified them. A test should pin the serialized document for each field. It should check that null members are still left out and that values above the Int range come through unchanged.